The socket service that keeps the push connection alive puts itself in the foreground with an empty notification. That notification has no channel and no small icon. On Android 8 and later the system rejects a foreground notification like this, and the service can crash or be killed, which drops the push connection. The service should show a proper notification with an icon and a registered channel, and a test should guard against this coming back.

Right now SocketService.onStartCommand calls startForeground(1, new Notification()), passing a bare Notification. It has no channel id and no small icon. From Oreo on, a foreground notification needs a channel that exists. A notification with no icon is also treated as invalid for startForeground. So this call is probably why the service fails on newer devices.

I'll build the notification with NotificationCompat.Builder using a "socket" channel id and the framework's stat_notify_sync drawable as the small icon. On SDK O and above, I'll first create the channel through NotificationManager at IMPORTANCE_LOW, since this is a quiet background connection and shouldn't make noise. The channel gets a user-visible Chinese name. Creating the channel on every start command is fine because createNotificationChannel is idempotent for the same id. I could have done it once in onCreate, but keeping it next to startForeground makes the dependency obvious. The version guard matters because NotificationChannel doesn't exist below O. NotificationCompat ignores the channel id there. I'll swap the Notification import for the channel, manager, Build and NotificationCompat imports.

The test goes in MainActivityTest and uses Robolectric's ServiceController: create the service, call startCommand, take the last foreground notification from the shadow, then destroy it. It should assert two things. The notification has a non-null small icon. NotificationManager returns a real channel for the notification's channel id. Together these pin down the two conditions the old empty notification failed.